The `sdo` and `sdj` annotations on our payment request and response models pass their arguments under single-letter names (`a`, `d`). A reader cannot tell what those arguments mean. The annotation usages should say plainly what they configure, using the annotations' descriptive parameter names. Serialized JSON keys and adapter behaviour must not change.

Right now `ChangeDeviceOrChangeNumberResponse` is marked `@sdo(a = false)`, and each property carries `@sdj(d = "...")` with its JSON key. The argument names hide intent. In `@sdj` the string is the JSON key, which here matches each property name exactly: credentialType, epin, password, pinBlock, totp, userProvisioningId. The `false` on `@sdo` turns off generated adapters. So I am switching to the named parameters `name` and `generateAdapter`. This is probably a rename of the annotations' declared parameters in their definitions, so every usage has to follow. That covers the sibling request and response models, including those using the `@param:sdj` use-site target, plus others not listed here. Otherwise the build breaks.

Values stay identical, so the wire format should be unchanged. The nullable empty-string defaults stay as they are, so a missing key still yields "" and an explicit null stays null. A round-trip test should check that a JSON object missing some keys deserializes with "" for those fields. It should also check that explicit nulls are preserved and that the keys come out unchanged on serialization.